The flight plan list adapter still types its swipe configurations as NormalStyle and RowStyle from the internal `rows` package, and it imports FlightPlan from the bare `flightplan` package. The rest of the app's list adapters, including the NOTAM, pilot and route lists, are moving to the multiswipe library's left and right swipe list types. The flight plan list should use the same types, and the FlightPlan import should point at its current package. That keeps swipe handling consistent across screens. The sort-order and swipe-selection preferences should keep their current defaults.

Right now the adapter holds four swipe configurations. Two are left-swipe ones, typed as NormalStyle, for normal and selected rows. Two are right-swipe ones, typed as RowStyle. It fills them from SwipeHelper in the constructor and hands them out through four static getters: getLeftSwipeList, getLeftSwipeListSelected, getRightSwipeList and getRightSwipeListSelected. The view holder probably reaches them through those getters. NormalStyle and RowStyle come from a `rows` package, and the NOTAM, pilot and route adapters each import their own equivalents from `v1` or `swipe`. Those are being replaced with LeftSwipeList and RightSwipeList from com.github.ygngy.multiswipe, so this adapter has to follow. SwipeHelper's factories probably return the library types after the wider change, and if so the old field types would no longer compile.

The cleanest fix is to retype the fields and the four getter return types. The option of keeping the old types with a wrapper or cast does not make sense, because the other adapters use the library types directly and SwipeHelper is shared. The mapping stays the same: left means LeftSwipeList and right means RightSwipeList. The constructor still assigns from SwipeHelper.createSwipeLeft and the colour-based factories. I also need to move the FlightPlan import to app.flightplan.FlightPlan. I should check that the class really lives there now.

While I'm in the constructor, I can simplify the two preference reads. They currently call context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(context) returns that same default store, so the values read don't change. The sortAsc read of SORT_KEY still defaults to true. The removeSelectionBySwipeFromLeft read also still defaults to true. The other adapters get the same simplification, which keeps them uniform. Once this is done, the Context import may no longer be used here, so I should check it.

I also need to look at everything that calls the four static getters, probably the flight plan view holder and maybe swipe-handling code. Those callers must accept LeftSwipeList and RightSwipeList, and any of them that used the old NormalStyle or RowStyle methods may need a different API. SwipeHelper's return types have to match. Once nothing references the `rows` package, it may be removable.

For tests, I'd pin down a few things. The adapter should build with a context. It should read sortAsc as true when SORT_KEY is missing and honour a stored false. The removeSelectionBySwipeFromLeft preference should behave the same way. Each getter should return the instance created for its slot, and the selected and unselected variants should stay distinct. A quick manual swipe on a normal row and on a selected row would confirm the colours are still correct.